PlayListStore no longer builds against the shared database helper it extends. The helper's schema map and its bulk-SQL and filtered-query methods now go by other names, so the store's setup and its lookup of a playlist id by title break. The store should compile again and keep the same behaviour: create the PlayList and PlayListFile tables, register their column schemas, and find a playlist by title.

Right now the PlayListStore constructor puts the column maps from PlayListDao.columns() and PlayListFileDao.columns() into database.tables. It then passes its list of "create table IF NOT EXISTS" statements to database.createTables. Later in the file, the title lookup calls this.database.query with the table name, the columns, a single title column, a limit of 1 and null, and parses "rowid" from the first row. The helper underneath now exposes the schema map as tableSchemas, runs a list of statements through executeAll, and does the filtered select as queryFiltered. The old names probably no longer exist, which is why this class breaks.

The fix is to point each call at its new name and leave the arguments and SQL text exactly as they are. I considered adding wrappers with the old names to the helper. I'm not doing that, because other callers, like PlayListActivity, are already moving to the renamed API, and keeping aliases would leave two names for the same thing. I still need to confirm that queryFiltered keeps the same parameter order and still returns the rowid key. If it doesn't, Long.parseLong would fail or the lookup would pick the wrong row. A test should create the store against a fresh database, check that both tables exist with their schemas registered, insert a titled playlist, and confirm the title lookup returns its rowid. It should also check that an unknown title takes the empty-result path.